On an anime title whose episode page offers several videos, each video shows only its host's name. Parsers cannot say which translation a video belongs to, whether it is dubbed or subtitled, or who made it. So a user cannot tell the choices apart in the files tab. Parsers should be able to give each video its translation type and translator, and the app should carry them through with the link.

AddEpisode is the anime version of AddChapter. Today it reads "episodes_aired", "next_episode_at" and "season" from its JSON, plus the "skipanime" links. Each field is read with GetString.createString into a final field and exposed through a getter that returns null when the field is absent and otherwise calls getValue(s, index). EpisodeComplete uses this object for "add_video". It fills in an item's title, link and service from it, but a parser has no key to describe the translation. I add "translation_type" and "translator" the same way the existing fields are handled. A missing key then gives null, and the old parser files keep working unchanged.

EpisodeComplete has to pass both values on to the episode item through setTranslationType and setTranslator. That item class needs those setters, which I still have to check or add. Something downstream, probably the files tab through ContentLoader, should then display them. A test should confirm three things. An add_video with both keys sets both values on the item. One without the keys leaves them null and adds the video as before. The values follow the current index when a page has several matches.